The JT/T 808 header decoder hard-codes protocol values: the header length as 2+2+6+2, the attribute length as 2, and the subpackage flag bit as 5. The same magic numbers are repeated in the header, header-ext and message codecs. They should come from one shared definition so that encoder and decoder cannot drift apart.

Right now getLength() in JTT808HeaderDecoderImpl returns the sum 2+2+6+2. The attribute buffer is allocated as a literal 2. The has-ext flag is read with ByteUtil.hasBit(bytes[2], 5). The header encoder separately allocates 12 bytes and sets or clears bit 5 itself. Nothing ties these sites together. I want both sides to read the same named values from JTT808Define, which this class already implements. That gives me HEADER_LENGTH, HEADER_ATTR_LENGTH and HEADER_PACKAGE_FLAG_BIT without any new imports.

The values must stay identical: HEADER_LENGTH has to be 12 and the flag bit has to stay 5, or parsing changes. The byte offsets passed to byte2int, such as 0, 2 and 10, and the 2-byte body-length buffer I leave as they are for now. In the same pass I move the header-ext lengths, the 0x7E/0x7D escape bytes and the 10240 body limit in the message codecs onto shared constants. The message decoder then needs to implement JTT808Define. A round-trip test should encode a header with and without the ext flag, decode it, and assert the same length, flag and body length.